ThrowableHelper still imports and calls helpers from the old `collections.ArrayUtils` and `runtime.Intrinsics` packages, using the old null-check method names. The project now relies on the standard Kotlin runtime classes instead, so this file should use those. The lookup of the single-Throwable `addSuppressed` overload and the parameter checks in `addSuppressed` must behave exactly as before. Without the move, the class will not compile or link against the current dependencies.

In its static initializer the class reads `Throwable.class.getMethods()` and null-checks the result. It then walks the array for a method named "addSuppressed" whose parameter types consist of exactly one entry, equal to `Throwable.class`. For that it uses `ArrayUtils.singleOrNull` and `Intrinsics.checkExpressionNotNull` from the old packages. The instance method `addSuppressed(cause, exception)` guards its arguments with `Intrinsics.checkParameterNotNull`. The fix is to take these helpers from the Kotlin runtime: `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`, and `kotlin.collections.ArraysKt.singleOrNull`. The alternative would be to keep thin wrappers under the old names, but that keeps a duplicate utility layer around for no gain. I'm keeping the argument order and message strings as they are ("throwableMethods", "it.parameterTypes", "cause", "exception"), so failure messages stay the same. `areEqual` is already called by the same name on the new class, so those calls stay as written.

The edge case that matters is `singleOrNull`. It has to return null both for an empty array and for one with more than one element. That way only the one-parameter Throwable overload is accepted, which is what the comment there demands. Other classes that import the old packages probably need the same migration and still need a look, as does the build setup for the Kotlin stdlib. A test should confirm that `addSuppressed` attaches the suppressed exception to `cause`, and that null arguments are still rejected.